On the dust monitor detail screen, the pull-to-refresh spinner is handled wrongly. Once the user has pulled to refresh, the spinner gets dismissed by whichever response comes back first. That can be the device data or channel list rather than the history data the refresh is waiting for. It is also dismissed again by every later timer poll. The spinner should stay up until the history result arrives, success or failure, and after that no other response should touch it. The periodic timer tasks also should not crash if their handlers are already gone.

Right now `isRefresh` is set by pull-to-refresh and never cleared. `onSucceed`, `onFail` and `onError` each call `refreshLayout.setRefreshing(false)` whenever `isRefresh` is true, no matter which URL answered. The existing comment already admits the flaw. The result is that the device-data poll or the channel list can end the refresh before the history query has come back. Every later response keeps calling `setRefreshing(false)` on a layout that is no longer refreshing.

I want the refresh to end only when the history request `service-environment/dust/queryHistoryListBy` completes, since that is what the pull refreshes. I'll gate all three callbacks on `isRefresh` and on `url.contains(HttpEnvConfig.getHttpUrl(...))` for that path, and clear `isRefresh` at that point. That way only one response ends the gesture. The failure and error paths should match the success path, or a failed history call would leave the spinner spinning forever.

One edge case: the timer-driven `queryHistoryList(false)` hits the same URL. If a poll lands during a refresh, it may end the spinner slightly early. I accept that because it still carries fresh history data. I'd like to check whether `queryHistoryList` with `true` is what sets `isRefresh`, to be sure the flag and the request line up.

The timer tasks run on the Timer thread and read `mDeviceDataHandler` and `mRealMonitorDataHandler` directly. If those fields get nulled during teardown, probably in `onDestroy`, a tick that is already in flight would throw. I'll copy each field into a local variable, return early if it is null, and post through the local.

Tests should check three things. A device-data or channel response during a refresh leaves the spinner on. A history success, failure or error turns it off and resets `isRefresh`. Later responses don't call `setRefreshing` again.